Cart-screen requests carry Base64 data in query strings, but the cart encodes it differently from the product details screen, with an odd fallback that can send the raw string. I want both screens to produce query values the same way, to stay consistent.

Right now toQueryBase64 in MyCartActivity Base64-encodes with NO_WRAP and then passes the result through URLEncoder.encode with "UTF-8". Because that call declares UnsupportedEncodingException, there is a catch that returns the unencoded Base64. If that path were ever hit, '+', '/' and '=' would go into the query unescaped. It also means the cart differs in style from ProductDetailsActivity, which the helper is meant to mirror.

I'll switch to Uri.encode on the NO_WRAP output. For the Base64 alphabet it escapes '+', '/' and '=' and leaves letters and digits alone, as URLEncoder does, so the values should probably not change. It throws no checked exception, so the fallback branch goes away. The java.net.URLEncoder import can go. I'll keep UnsupportedEncodingException for now, since other code in the file still needs a check. A test should encode bytes whose Base64 contains '+', '/' and '=' padding, and confirm the result matches ProductDetailsActivity's and decodes back to the same bytes.